The constructor of ItemClickListener names its ActionContext parameter "itemClickListener", which misleads anyone reading it, and onClick casts list elements to PageAction even though the list already yields that type. The class should read clearly with no behaviour change.

The ItemClickListener constructor takes an ActionContext but calls it itemClickListener, then assigns it to the owner field. The name suggests the listener itself, not the context that runs actions, so readers have to double-check what is being stored. I'll name the parameter owner and assign through this.owner, matching how item is already handled with this.item. In onClick, each element from item.getItems() is cast to PageAction. That cast is probably redundant because getItems() likely returns a list typed to PageAction. I still need to confirm that signature, because if it returns a raw or wider list, dropping the cast won't compile.

Behaviour stays the same. onClick still skips when getItems() is null and still calls owner.executeAction with ph.action, the list and the item for each element. No other file needs to change. A test would only need to confirm that clicking still runs executeAction once per item.